Churn reduction messaging today has a single generic message type. We want level-specific reminders for users on a yearly subscription, for Plus, Premium and Pro alike. One reminder comes when the subscription is about to expire, with 8 days or less left. Another comes after it has expired, within 7 days. Each should be shown only once. This lets us nudge renewals with the right message for the user's level.

The message type enum currently ends with OFFLINE_NOTEBOOK_UPSELL_REMINDER at notification id 29. Its only churn entry is CHURN_REDUCTION (id 28), which the producer switch maps to ChurnReductionProducer. To track and show separate expiring and expired reminders per level, each needs its own enum entry. Each entry gets a stable string id and a unique notification id, so that "shown once" can be recorded per type. I'm adding six entries, one expiring and one expired for each of Plus, Premium and Pro, with ids 30 through 35 and the same trailing value of 1 the neighbours use. I'm routing all six through the existing ChurnReductionProducer via fall-through cases instead of writing six producers. The producer probably needs to tell which type it is handling and check the subscription end date against the 8-day and 7-day windows.

The producer itself and any registration or persistence of message types still need a look. The string ids must not collide with existing ones. Tests should check that every new type returns a ChurnReductionProducer, that notification ids are unique across the enum, and that the windows are handled at their boundaries: 8 days left counts as expiring, and 7 days since expiry counts as expired.